The shared click listener used by several adapters and view holders stores its state in three public fields named a, b and c. The constructor's parameter names, kind, holder and target, don't match those fields, and every branch of onClick has to cast one of these single letters. That makes it easy to cast the wrong one, and hard to tell which object plays which role. I want the fields renamed so each name states its role: which action runs, the object that owns the listener, and the object it acts on. Click behaviour must stay exactly as it is.

ClickActionListener keeps three public final fields. The int a picks the branch in onClick. The Objects c and b carry the context that branch needs. The constructor takes (kind, holder, target) and assigns kind to a, holder to c, and target to b. So the second argument lands in a field named c and the third in a field named b, an ordering that is unclear and invites mistakes. The only hint of meaning is a comment saying a "selects which click action onClick performs".

Across the branches, c always holds the thing that owns the listener or the state being changed: a CategoryViewHolder, ThemeItemAdapter, FontViewHolder, StickerViewHolder, SlideMakerActivity, FontPickerAdapter, PickerListAdapter, or an EditorContainer in the default branch. b holds the item the click is about: a CropViewHolder, the EditText in case 7, a FontPickerHolder, a StickerHolder, or a TransitionHolder. Given that pattern, "owner" fits c and "target" fits b. I'll rename a to kind, c to owner and b to target, and rename the constructor's holder parameter to owner so parameter and field match. I'll also update the comment to refer to kind.

I'm choosing a pure rename over splitting the class into separate listeners per action or introducing typed subclasses. Either of those would be cleaner, but it would touch every call site and risk changing behaviour. That is more than this task asks for. The switch over kind, the casts, and every branch body stay as they are. Only the field names in the switch and inside the casts change.

I have to be careful to map each use correctly: every c becomes owner and every b becomes target, never the reverse. Case 3 casts c to ThemeItemAdapter and b to CropViewHolder. Case 8 reads b as FontPickerHolder and c as FontPickerAdapter. Case 9 indexes the adapter from c with a position taken from b. The default branch gets the callback from c and the position from b. Swapping any of these would compile, because the fields are typed Object, but it would throw ClassCastException at click time. A careful pass through every branch is the real risk here, including the long case 7 body and case 2, whose middles I should check for remaining references too.

The fields are public, so other classes might read a, b or c directly instead of going through the constructor. That still needs a look across the project. Anything that touches those names has to move to the new ones, or it won't compile. The constructor's signature and parameter order don't change, so callers like `new ClickActionListener(3, adapter, holder)` keep working as written.

For testing, the goal is to show nothing moved. For each kind, build a listener with the expected owner and target types, call onClick, and check the same effects as before. Case 3 and case 8 should update the selected index and notify the right positions. Case 9 should put the sticker path, with the asset prefix stripped, into the result intent. The default branch should set pendingIndex from the TransitionHolder's position. Running these through the real adapters, or a manual pass over each screen that uses the listener, would catch a swapped owner and target immediately, because the casts would fail.